Fragment helper bugs: a corner drawable built without an all-corners radius crashes or misbehaves, and its stroke comes out wrong because width and color get mixed up. Flows collected "when started" follow the fragment's lifecycle, not its view's. All three should behave correctly.

In createCornerDrawable, when no per-corner radii are given, the else branch always calls resources.getDimensionPixelSize(allCorners), even when allCorners is 0. That means "no value" and isn't a valid resource id, so the lookup probably throws. I'll guard that branch with allCorners != 0 so the drawable keeps its default corner radius. The stroke call also passes solidColor first and stroke second. GradientDrawable.setStroke takes the width first and then the color, so the arguments need swapping. The existing comment says solidColor is used directly as a color, which fits that order.

In collectWhenStarted, the outer launch already runs on viewLifecycleOwner's scope, but the inner launchWhenStarted uses the fragment's own lifecycleScope. Collection then pauses and resumes with the fragment, not its view, and may touch views after the view is destroyed. Switching the inner call to viewLifecycleOwner.lifecycleScope fixes that. Tests should check that allCorners = 0 works, that stroke width and color come out right, and that collection stops when the view is destroyed.